The profile screen has several small bugs. Sharing a fan log or profile repeatedly can stack share receivers, and on Android 12+ the share-result broadcast does not learn which app was picked. If the screen closes while images are still downloading, the app can crash. A stale "save all" state can produce the wrong toast after saving an image. Picking a month from a late day such as the 31st can jump to the following month. These should all work: one receiver per share, the chosen target reported, no crash, the right toast and the month the user picked.

Right now `onDestroyView` unregisters `profileShareReceiver` and `shareReceiver` inside a single try block whose exception is ignored. When the first receiver was never registered, `unregisterReceiver` throws and the second call never runs, so the other receiver can leak. The share flow has a related problem. Every share registers a receiver again through `ContextCompat.registerReceiver` and never drops the earlier one, so repeated shares can leave several receivers reacting to the same broadcast. I'll move the try/catch into a small helper that handles one receiver at a time. `onDestroyView` calls it for each receiver, and the share path calls it for both receivers right before registering. That keeps the swallow-the-exception behaviour but scopes it to each receiver separately.

For the chooser, the PendingIntent on S and later is created with `FLAG_IMMUTABLE`. The chooser reports the picked target by filling extras into that intent, and an immutable PendingIntent blocks that, so the broadcast arrives with nothing in it. Switching to `FLAG_MUTABLE` makes fill-in possible. Newer platform versions restrict mutable PendingIntents that wrap implicit intents, so I'll also pin the "com.my.app.CHOOSER_ACTION1012" intent to our own package with `setPackage(mContext.packageName)`. `FLAG_UPDATE_CURRENT` and request code 1012 stay as they are. I'm keeping `startActivity(Intent.createChooser(..., intent.intentSender))` too and changing only how the intent is built.

The download code ends by posting a toast with `requireActivity().runOnUiThread`. It runs after a loop of downloads that can take a while, and if the user leaves in the meantime, `requireActivity()` throws. `activity?.runOnUiThread` simply skips the toast when the fragment is detached, which seems right since nobody is left to see it. `getString` inside the block only runs when an activity exists, so it should be fine. Whether `onToastCustom` assumes anything else about the attached state still needs a look.

In the image-list builder, `imageUrlList` is reset to a fresh ArrayList, but `isAllVisible` is left untouched. The toast chooses the "save all" message when `isAllVisible && imageUrlList.size > 1`, so a value left over from an earlier save-all can pick the wrong message for a later single save. Resetting `isAllVisible` to false wherever the list is rebuilt keeps the two in step. Any path that really means "save all" presumably sets it again afterwards, and I should confirm that ordering.

The month picker sets `Calendar.YEAR` and then `Calendar.MONTH` on `monthCalendar` while keeping the current day. Calendar is lenient, so on the 31st, choosing a month with fewer days overflows into the next month, and `setFanLogChange` then loads the wrong month. I'll save the day first, set the day to 1, set the year and month, and then restore the day capped at `getActualMaximum(DAY_OF_MONTH)`. The simpler fix of always forcing day 1 would lose the user's day. The comparison with `currentYear`/`currentMonth` and the zero-based month stay the same.

Tests should cover these cases. Going from January 31 to February in both a leap year and a non-leap year should land in February, clamped to its last day. Moving between months that have enough days should keep the day as it was. Sharing twice should leave only one active receiver, and destroying the view when only one receiver was ever registered should still unregister it. On S and later, the broadcast should carry the chosen component. A download that finishes after detach must not crash. A single-image save done after a save-all should show the single-image message.